The HTTP retriever class is hard to read in places because of vague local and parameter names. The background method takes a varargs parameter called arg0. Both the disk-loading method and the network-connecting method keep the text they retrieve in a one-letter variable, s, which is assigned in many branches and catch blocks. I want these renamed to names that say what they hold, so the methods read clearly when someone maintains or debugs them. Behaviour, signatures and results must stay exactly as they are: this is a readability cleanup only.

Right now doInBackground in PS_HttpRetrieverV3 declares its varargs as Object... arg0. The name describes nothing. It reads as a leftover default. getFromDisk builds the save folder path from context.getFilesDir() and saveFolder, creating the directories if they are missing. It reads the file into a ByteArrayOutputStream and stores the result in a String named s, which it returns. If the file is absent, it reports NO_CACHE to the listener instead. connect does something similar over HTTP. It declares s as null, fills it through a recursive call on redirects or from the response body on success, resets it to null in each of the four catch blocks (SocketTimeoutException, MalformedURLException, IOException, Exception), and returns it.

The problem is readability. In connect, s is assigned in many places far from where it is declared, so a reader has to scroll back to see that it is the downloaded body. I'm renaming it to content in both methods and arg0 to params. content fits because in every assignment the value is the text of a file or a response body. params is the usual name for AsyncTask varargs.

I could extract a helper for the duplicated stream-to-string code, or make connect return early rather than assign and fall through. Those would change control flow and push this beyond a rename. Keeping it to renames means the behaviour is obviously unchanged. That includes the null resets in the catch blocks, which are redundant in some paths but harmless.

I need to watch for shadowing and collisions. content must not clash with a field or another local in those methods. I'll check the class for a field named content. If one exists, a local of that name would shadow it inside these methods, and any reference that expects the field would silently bind to the local. The methods also use context, which is a different identifier, so that is fine. For params, renaming a parameter of an overriding method does not affect the override, because Java matches overrides on types, not names. I still need to look through the body of doInBackground for any remaining use of arg0. If there is one, it must be renamed too, or the class won't compile. Every occurrence of s inside the two methods has to change together, including the redirect branches that recurse into connect.

Nothing outside this class should be affected. These are locals and a parameter, not part of any public surface. Callers of connect and getFromDisk see the same signatures.

Testing only needs to confirm the behaviour is the same. That means a successful fetch returns the body text, a redirect with and without redirectBaseUrl follows the Location header, an HTTP error or exception yields null and reports failure, and a cache read returns the file contents or reports NO_CACHE when the file is missing. If these already pass, a compile plus that run is enough.